The icon and frame-of-reference helpers in RegistrationUtilities have names that hide what they do: one builds a fresh icon image from registration data, and the other reads the frame of reference from a series. The names should say this, so that callers such as the registration edit panel read correctly.

Right now RegistrationEditPanel checks hasIconImageSequence() on the SpatialRegistrationModule. It then calls RegistrationUtilities.getIconImage twice, once for the null check and once to feed imageIcon.setImage. If either check fails, it falls back to the "noimage" icon from iconLoader. The "get" prefix suggests cheap retrieval, but the helper probably decodes and creates an image, so the name should say "create". I keep the panel's logic as it is and only switch it to the renamed helper. The double call is now more visible and could later be folded into one local variable, but that is a separate change.

The frame-of-reference helper gets renamed too, to make clear that it works from a series. So ImageRegistrationPanel's call on currentSeries has to switch as well. Other callers in the project still need a look, because any missed one stops the build. A test should confirm that the panel shows the registration icon when a usable icon sequence exists and "noimage" otherwise.